The interface that supplies heatmap map ids to the maps and heatmaps screens is called DeviceEventSource, even though it has nothing to do with device events. Its only implementation, MapIdsFetcher, fetches map ids using the settings store, and its consumers are the heatmap route handler, the map host, the heatmaps fragment and the map view provider. The name sends readers looking in the wrong place and suggests a link to the watch or BLE layer that does not exist. The type and its injection wiring should carry a name that says they supply map ids. Behaviour must stay exactly the same.

Today the component builds a field called deviceEventSourceProvider. It wraps DeviceEventSourceFactory.create(builder.networkModule, settingsStoreProvider) in DoubleCheck.provider, so one instance is shared. That provider goes into MapViewProviderFactory.create together with the context and settings store providers, and the heatmaps subcomponent passes it to HeatmapsFragmentInjector.create. The factory's get() returns a new MapIdsFetcher built from the settings store and wraps it in Preconditions.checkNotNull. So the object behind the DeviceEventSource name is always the map ids fetcher. Its users are HeatmapRouteHandler, HeatmapChangeListener through the nested Listener, and MapHost's public manager field. None of them deal with device events.

The problem is the name alone. DeviceEventSource sits in the manager package next to NgBleManager, HeartRateManager and DeviceServiceCallbacks. A reader will naturally take it for part of the watch connection layer. I want to rename the interface to MapIdsSource, matching its implementation, and rename the factory to MapIdsSourceFactory so the binding and its factory read the same way. In this component the import, the field type, the field name mapIdsSourceProvider, the DoubleCheck line and both call sites change. The arguments passed to the factory stay the same: builder.networkModule and settingsStoreProvider.

I could instead leave the interface alone and only rename fields and variables. That would leave the misleading type in every signature, so it fixes little. I could also add a new interface that extends the old one and deprecate the old one. Java has no type alias, though, and two types would mean two provider bindings, or casts at each injection point, during the transition. Every user of the type is inside this codebase, so a clean rename in one step is simpler and leaves nothing half-migrated.

I need to keep the wiring intact, especially the shared instance. The DoubleCheck wrapper must stay, so that the map view provider and the heatmaps fragment still get the same MapIdsFetcher instance they get today. The order of initialization also matters: mapIdsSourceProvider has to be assigned before MapViewProviderFactory.create and before the subcomponent builds its heatmaps injector. The nested Listener type moves with the interface, so HeatmapChangeListener has to implement MapIdsSource.Listener.

Other code has to change in step, or it will not compile. MapViewProviderFactory needs new field, constructor and create parameter types. HeatmapsFragmentInjector needs its field and its create signature updated, and it still assigns instance.manager and instance.storage. MapIdsFetcher has to implement the renamed interface. MapHost, HeatmapRouteHandler and HeatmapChangeListener need their imports and types updated. The interface file itself has to be renamed. I still need to check the MapViewProvider constructor, the type of HeatmapsFragment.manager, the module's provides method and any remaining mentions in comments or other callers. A project-wide search for DeviceEventSource should come back empty when I'm done.

Most of the checking is done by the compiler. A test on top of that should build the component and check three things: the map view provider and the heatmaps fragment receive the same instance, that instance is a MapIdsFetcher, and a listener registered through MapIdsSource.Listener still gets heatmap updates passed on to the route handler's view. That covers the rename without relying on any behaviour that should have changed.